The configurator that sets up our OkHttp-backed Ktor client uses unclear types and calls, and the factory hands it to the engine block. Express it in standard Ktor client configuration, keeping curl logging, default request settings and non-throwing error responses.

Right now ClientEngineConfigurator takes a `j_2<c>` and calls `p1.g(x0.d, FeatureInstaller)`, `e_2.a(p1, HttpClientConfigurator)` and `p1.k(false)`. The names are unclear, so it is hard to tell what is configured. The factory also passes the configurator through `engine { config(...) }`, but these calls are client-level setup rather than OkHttp engine settings. Reading them as install, defaultRequest and the expectSuccess setter, I will type the configurator as `(HttpClientConfig<OkHttpConfig>) -> Unit` and write `install(HttpSend, FeatureInstaller)`, `defaultRequest(HttpClientConfigurator)` and `expectSuccess = false`. The order stays the same: feature first, then defaults.

Other code has to move with it. FeatureInstaller becomes `(HttpSend) -> Unit` and uses `intercept` and `call.request`, still returning the call unchanged. HttpClientFactory then builds the client with `HttpClient(OkHttp, ClientEngineConfigurator)`. A test should check three things: a request is logged as curl only when `App.logger` is non-null, the default request settings reach outgoing requests, and a non-2xx response comes back without throwing.